When the screen recording page is closed while a recording is still running, its elapsed-time ticker keeps firing. It reposts itself every 500 ms and redraws a view that belongs to a page that no longer exists. It only stops once the recorder reaches the stopped state. This wastes work, keeps the dead page reachable, and can touch views after they are gone. The ticker should stop when the page is destroyed, and the recorder should keep running and stay stoppable. The tests should also cover the page title alongside the settings labels.

In ScreenRecordingFragment, mTaskUpdateTime is a Runnable posted on mHander. Every 500 ms it redraws the elapsed time and then reposts itself, and only the stopped-state path removes it. onDestroy does remove mStateListener from mScreenRecorder, so after destruction that listener is probably no longer called. But nothing removes the pending callback, and the recorder can outlive the fragment as a service. If the user leaves the page mid-recording, the runnable keeps reposting indefinitely, holding the fragment and writing to a view that is no longer attached.

The fix is to call mHander.removeCallbacks(mTaskUpdateTime) in onDestroy, next to the listener removal. I'll also update the runnable's doc comment so it names onDestroy as a second place that removes it. I considered a different approach: have the runnable check whether the view or fragment is still alive before redrawing and reposting. That adds a condition to every tick and still leaves one pending post around. Cleaning up in the lifecycle callback that already unregisters everything else is more direct and keeps teardown in one place. I'm keeping onDestroy rather than onDestroyView because the listener and receiver are already handled there. Tying the ticker to the same point keeps them consistent.

There is an edge case. Removing the callback must not stop the recording itself. Only the UI ticker goes away, and the service keeps going and can still be stopped. Removing a callback that isn't pending is harmless, so destroying the page while nothing is recording needs no special handling.

In RecordingTest, I'll keep the ActivityController for HomeActivity as a field instead of only the activity, so a test can call destroy on it. I'll pull the consent-and-start sequence out of j6StartAndStopRecording into a private helper so it can run twice. The extended test then does the following:
- it records, stops and checks the "Start recording 00:00" text as before;
- it idles, starts a second recording and destroys the home activity;
- it idles 1500 ms and asserts that tvRecordTime still reads "00:00", which shows the dead page isn't redrawn;
- it clicks stop and runs the service so the recording is cleaned up.

I still need to check that the binding's views remain readable after destruction under Robolectric, since the assertion depends on that.

Separately, settingsDefaultAndStoredAreMarked should also check the title. I'll prefix the labels with the text of b.tvTitle and expect "Screen recording 1080P On Portrait". That pins the page heading together with the default settings labels.